The vertical review list shows star ratings inverted. A 3-star review lights the top two stars and greys out the rest. A 0-star review shows five filled stars, and a 5-star review shows none. The stars should show the reviewer's actual rating, with the filled count matching the rating, so users are not misled about a parking spot's quality.

In bindTo, the five star views are listed from star 5 at index 0 down to star 1 at index 4. Each view gets ic_star_picto when index < 5 - review.rating, and star_off otherwise. That fills 5 - rating stars, the complement of the rating. The comment above the loop describes this same inverted behaviour, so the comment needs rewriting along with the condition. Flipping the test to index >= 5 - review.rating fills exactly `rating` stars. Because the list runs from star 5 downward, the filled stars are the highest indices: star 3, star 2 and star 1 for a rating of 3.

I could reorder the list or compute the index differently. Changing only the comparison keeps the view order and the touched lines to a minimum. For edge cases, a rating of 0 or below now gives star_off everywhere, and a rating of 5 or above fills all five, with no index errors because we only compare. A test should bind ratings 0, 3 and 5 and check which drawable each view receives. Any horizontal counterpart adapter probably deserves a look for the same inversion.